StartCompoundLayout, the strip holding the start icon and prefix text of our text field, is close to unreadable. It calls helpers through unclear names like `e.Z`, `k0.k_2.S`, `Z_2.N` and `J.o_2.g`, uses bare numeric resource ids, and takes its attributes through a wrapper (`D0.c_2`) instead of a plain `TypedArray`. Reviewing or fixing anything here means guessing what each call does. I want the class, and the text-field pieces it depends on, to read plainly with meaningful names. Visible behaviour must not change: icon sizing, prefix padding and strip visibility stay exactly as they are.

Today the constructor takes a `TextInputLayout` and a `D0.c_2`, then digs the real `TypedArray` out of its `b` field. It also asks the wrapper for `t(66)` and `s(61)`, which are a drawable and a colour list. Everything else goes through short, unclear names. `e.Y` sets the icon's ripple background, `e.Z` resets the clickable and focusable flags, `e.l` maps the scale type, and `k0.k_2.S` checks the font scale. Then `Z_2.p` and `Z_2.N` read and set relative padding, `Z_2.H` sets an accessibility live region, and `J.o_2.g` and `J.o_2.b` set and read the end margin. On the layout it touches `textInputLayout.d` and calls `textInputLayout.q()`. Resources are the raw ints 2131492913, 2131165884 and 2131165754. None of this is wrong, but none of it explains itself.

The fix is naming, not new behaviour. Where a helper only forwards to a framework call, I call the framework directly. So the padding reads become `getPaddingStart()`, the padding write becomes `setPaddingRelative`, and the margin calls become `setMarginEnd`/`getMarginEnd`. The live region becomes `ACCESSIBILITY_LIVE_REGION_POLITE`, because the literal passed is 1 and that is the value of that constant. Where a helper holds real logic, I keep a helper but give it a descriptive name. That covers the ripple background, the clickable reset, the scale-type mapping, the tint-mode parse, and the tint application and refresh. The `W0.e` class currently mixes theme helpers for the screens with icon helpers for the text field. Since I am renaming it anyway, the night-mode pair moves to `utils.ThemeUtils` and the icon code stays in the text-field package.

I drop the attribute wrapper and take a `TypedArray` straight away, rather than just renaming it. It adds nothing the array cannot do. The colour-list helper still has to resolve a referenced colour list against the context's theme and fall back to the array's own colour otherwise, so it takes the `TypedArray` directly. The numeric ids get their `R.layout`/`R.dimen` names. I need to check that each name really maps to the same id, or the icon inflates the wrong layout or gets the wrong size.

Edge cases must survive untouched. A negative `startIconSize` is still rejected, and a size of 0 leaves the minimum width and height alone. Empty prefix text is still stored as null, so `updateVisibility` hides the strip when neither child shows. When the icon is visible, the prefix start padding stays 0. The JELLY_BEAN_MR1 branches for margins keep their version checks. The tint-mode parse must return the passed default (null here) for unknown values, as the call site expects.

Other code has to follow. `TextInputLayout` needs `editText` and `updateDummyDrawables()` in place of `d` and `q()`, and its constructor must build this strip from a plain `TypedArray`. Every caller of the old `e.t`/`e.r` theme helpers probably needs pointing at `ThemeUtils`, and other users of the renamed helpers need a look too.

The existing `ParcelAndTextFieldTest` builds a `TextInputLayout` through the wrapper and pokes `d`. It must pass the obtained `TypedArray` and use `editText`. The test should keep checking two things. With no icon and no prefix, the strip is GONE. With only a "$" prefix and the edit text's start padding set to 33, the strip is VISIBLE after measuring and the prefix's start padding is 33. That pins both the visibility rule and the padding copied from the edit text, which are the behaviours most at risk in a rename like this.